The device list screen refers to its layout and views by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. The screen should use named resource references so it stays correct and readable.

DeviceListActivity binds btn_toolbar_menu, placeholder and recyclerView with @BindView on bare integers, and getLayoutResId returns another bare integer. The title field already uses a fully qualified com.selnotro.selnotro.R.id.title, so only part of the class relies on names. Those literals only hold as long as the generated R values stay the same. If a layout or id is added or reordered, the numbers can point at the wrong view or at nothing, and you learn that only at runtime.

I'm importing com.selnotro.selnotro.R and replacing each literal with its symbolic name: R.id.btn_toolbar_menu, R.id.placeholder, R.id.recyclerView_devices and R.layout.activity_device_list. A constant table of my own would just copy R, so I'm not adding one. The ButterKnife binding class has to use the same ids, because it finds the views by them, and the sibling device activities get the same cleanup. A check should confirm the screen inflates and every bound view resolves to the expected type.